The form stub class that forwards calls to the kernel has positional parameter names throughout: every method takes p0, p1, p2 and so on. Anyone calling create, getAllFormProperties, getFormProperties or the IMAN property getters and setters has to guess which byte array is the UID, which is a name, and which holder receives which output. Mistakes are easy and IDE hints are useless. Please give every parameter a name that says what it carries, matching the sibling folder, factory and service stubs. Behaviour, signatures' types and the order of arguments sent to the kernel must not change.

Today every public method on ICCTForm is a thin pass-through. It takes a set of arguments named p0 through p7, depending on arity, and hands them in the same order to _invoke along with the operation name as a string. Types carry some meaning, such as byte[] for UIDs and names, stringValue_u for string inputs, and the various Holder types for outputs. But several methods take two or three values of the same type back to back, so the names are the only thing that can tell a caller what goes where. A clear case is getFormDefinitionInfo, which has two stringValue_uHolder outputs. Another is createType, which has two stringValue_u inputs followed by two byteSeq_tHolder outputs.

The need is readability and correct use, not a behaviour fix. I'm renaming the parameters in place and keeping each method body as the same single _invoke call. The operation string and the argument order stay exactly as they are. I'm choosing names from what each slot means in the kernel call. Except in create, the first argument is the form or form-type UID, so it becomes formCmpUid, imanCompFormUid, imanCompFormTypeUid, formTypeUid, formToCloneUid, componentUid or plain uid. The outputs get names for what they return, such as createdClassName, uidString, newUidStr, displayNames, propertyData, listOfValuesUids, refValues and minimumViewLevels. One name, valA, for the stringValue_u argument in create and saveAs is unclear to me. I'm using it rather than inventing a meaning I can't back up.

I'm not adding wrapper methods, named-argument objects or Javadoc-only annotations. Those would change the API surface or add a second way to call the same thing. Renaming parameters in Java doesn't affect binary compatibility or overload resolution, so existing callers compile and link unchanged. The only place the names could become visible is reflection with parameter metadata enabled. That probably isn't relied on here, but it deserves a quick look.

The main risk is editing the call line by hand and reordering or mistyping an argument. Because most arguments share types, the compiler wouldn't catch a swap between, say, displayNames and listOfValueUids in getFormProperties, since both are stringValueSeq_tHolder. Nor would it catch a swap between displayFileName and definitionClassName in setFormDefinitionInfo. I'll keep each parameter list and its _invoke argument list as a direct one-to-one rename. I'll also check that every name in the signature is used exactly once, in the same position.

The same treatment belongs on the neighbouring stubs so the package reads consistently. That covers ICCTFolder, ICCTFileTransferService, ICCTFlexLMService, and the factory classes ICCTFactory, ICCTFormFactory and ICCTFolderFactory. The factories should share uid/componentHolder and uids/componentsHolder naming across the base and subclasses. Callers don't need changes. Any docs or samples that refer to p0-style names probably should be updated, and that still needs a look.

A test should pin down that nothing observable moved. That means checking that each ICCTForm method passes its own operation name and its arguments to _invoke in the declared order. I'll use distinct sentinel objects so a swap between same-typed parameters is detected. If _invoke can be overridden or intercepted in a test subclass, that gives a cheap per-method check. Otherwise a check against the existing transport layer is the fallback.